After payment select settings are saved, the admin is sent back to the settings page at an address built as the admin root plus "/PaymentSelectSettings". The root probably already ends in a slash, so the address gets a doubled slash. The redirect should land cleanly on the page.

PaymentSelectSettings builds its redirect in two places by appending "/PaymentSelectSettings" to BuildConstants.getAdminRoot(). The first is the nfError redirect sent when doSomething throws a NumberFormatException. The second is the final redirect, which runs only when the response is not yet committed. If the admin root already ends in a slash, which is probably the case, both addresses contain "//". I plan to drop the leading slash in both spots and leave getAdminRoot alone, because other servlets probably concatenate onto it the same way. I still need to check those callers for the same doubled slash.

The isCommitted guard stays as it is, so the nfError path still sends only one redirect. A test can drive the servlet through a session harness that records the Location header. It should assert that a normal save redirects to exactly getAdminRoot() followed by "PaymentSelectSettings". It should also assert that a bad number yields the same base address with the nfError parameter, and no "//" in either case.